The feedback mail and the stopping of location updates are each written out more than once. The drawer's feedback item and the info screen's feedback button each build their own mail: same recipient, same subject with app name and version, same chooser, same toast when no mail app exists. Any fix to one can silently miss the other. Likewise, location updates are unregistered from both activity teardown and the location result handler with the same call chain. I want each behaviour in one place, so both entry points always act the same, with no visible change for users.

Right now MainActivity builds the feedback mail inline in onNavigationItemSelected under the item id 2131362227. It makes a SENDTO intent with a mailto: URI, puts the feedback address in EXTRA_EMAIL, looks up the package info to get a version, falls back to "nd" when the lookup throws NameNotFoundException, and sets the subject to the app name string plus " - ver. " plus that version. Then it starts a chooser through startActivitySafely and shows a toast if ActivityNotFoundException comes back. ButtonClickListener repeats all of this with its own wording. It uses the two-argument Intent constructor, R constants instead of numeric ids and a local version string, and it even carries a comment saying it is the same mail as the drawer's. The two copies agree today, probably including the resource ids, but nothing keeps them in step.

The location side has the same problem. onDestroy checks that locationClient and locationCallback are non-null and then calls unregisterListener with a key built from the callback and the LocationCallbacks simple name, code 2418, continued on DirectExecutor with RESULT_CONTINUATION. The location result handler does exactly that through the activity reference, after clearing awaitingLocationSettings. There are two copies of a fairly opaque call chain, and if it ever changes they could easily drift apart.

For the mail I'll use one static method on MainActivity that takes an Activity. It has to be static and public because ButtonClickListener lives in the listeners package and only has an Activity in hand, not necessarily a MainActivity instance it can call into. It already calls MainActivity.startActivitySafely statically, so it follows the existing pattern. I'll base the shared body on the drawer's version, routing getPackageManager, getPackageName and getString through the passed activity. Once the listener delegates, it no longer needs its imports of ActivityNotFoundException, PackageManager and ToastHelper. I'm keeping the try/catch around the chooser start, because the existing comment says failures to start arrive as that exception.

For location I'll add one instance method on MainActivity that reads both fields into locals, returns quietly if either is null, and otherwise unregisters. onDestroy calls it before super.onDestroy(), as now. The result handler calls it on the activity after clearing awaitingLocationSettings, so the ordering that comment depends on is kept: the flag is cleared first, and only the first location after the settings result stops the updates. Reading the fields into locals keeps the null checks meaningful even if a field is reassigned between check and use.

As for edge cases: if versionName itself is null, both old copies would put "null" in the subject, and the shared one does the same, so nothing changes there. The null-field guard in the location method matters for onDestroy, which can run before location was ever set up. I'm not folding the other nearby tidy-ups into this reasoning beyond keeping them consistent, since they touch other classes.

A test should check that the drawer item and the info button produce an identical intent: action SENDTO, data mailto:, the single feedback address, and a subject ending in the real version, or in "nd" when the package lookup fails. It should check that a toast appears when starting the chooser throws ActivityNotFoundException. For location, it should check that unregisterListener is called exactly once when both client and callback exist, is not called when either is null, and that awaitingLocationSettings is false by the time the unregister happens.